When an order was paid partly in cash and partly by card, cancelling it from the shift history refunds the whole order total on the payment terminal, not just the card share. For example, on a 5.60 order paid 4.00 cash and 1.60 card, the terminal is asked to refund 5.60, and the booked refund does not return the cash. The terminal refund should cover only the card amount. The refund's checkout should book the cash back and the card part as separate negative payments, with the card part carrying the terminal's refund reference. Otherwise customers get back more than they paid by card and the till does not reconcile.

The existing terminal test only covers an order paid entirely by card. It expects the terminal refund to equal the full 5.60 and checks that the first booked payment carries the terminal's refund reference. That hides a real case: a mixed-payment order. The cancel flow from the shift history probably hands the terminal the order total rather than the amount actually paid by card. It probably also assumes a single card payment when building the negative counterpart. With a split payment, that refunds cash money through the card and never books the cash back.

The fix belongs in the cancel/refund path. It should derive the terminal refund amount from the card payments of the original sale, not from its total. The refund checkout should mirror each original payment with a negative amount, so the cash line becomes -4.00 and the card line -1.60. Only the card line gets the pspReference from the terminal's refund. I prefer mirroring the original payments over reusing the total-based logic with a cash subtraction, because it keeps ordering and methods aligned with what was actually taken. It also generalises to other mixes. I still need to check how the refund checkout currently builds its payments list, and whether the order of payments in salesHistory follows the original sale. An order with no card part should probably skip the terminal entirely. That needs a look, but I won't widen this change for it.

I'll turn the existing test into a cash-and-card scenario. It types 4 into lblCashPay before choosing other cards. It then asserts that the terminal refund is 1.6 with result Success, and that the history still shows the full € -5.60 counterpart. In the last salesHistory entry, payment 0 should be -4.0 and payment 1 should be -1.6, with payment 1's refundReference equal to the terminal's pspReference.